When a cloud push arrives, the GCM service passes it on as a broadcast that does not appear to be limited to our own package, so other installed apps could pick it up. The push should reach only this app's receiver.

GCMIntentService handles the incoming ACTION_RECEIVE intent and posts a notification. It probably also hands the payload on through a broadcast whose action ends in "CloudMessageReceiver". That broadcast likely carries no package, so any app registered for the same action would receive it. Adding a permission would also work, but setting the target package on the outgoing intent is simpler. It keeps delivery inside "com.elvoro.GuardingExpert" without new manifest entries. Other places that send this action still need checking for the same gap.

The test in MessagesTest should pin this down. After a valid alarm push is handled and the main looper idles, it should check two things. One notification must exist. Among the application's sent broadcasts, one must have an action ending in "CloudMessageReceiver" and the package "com.elvoro.GuardingExpert". The malformed "{not an alarm" case that follows keeps its own expectations.